Several screens crash or fail to build when their content lambda runs. The shared lambda class that renders screen content, list items, buttons and count panels declares its screen-content receiver as an app-local scope type and uses app-local Pair and Unit types. The screen host probably hands these lambdas a standard Compose column scope and expects the standard Kotlin Unit back, so the casts and return values don't match. Every screen-content slot should accept the Compose column scope and return Kotlin's own Pair and Unit, so these screens render again.

Today the invoke switch of ComposeLambdaSlot casts its first argument to ClipScope for slots 3, 6, 14, 20, 21, 24 and 27 and passes it to screenContent, which is typed to take a ClipScope. The same method returns a `unit` value on every branch, and that value comes from the imported core.Unit. Pair is imported from core as well. RecipeRelationsScreen and ComposeLambda case 18 use the same receiver check, Intrinsics.checkNotNullParameter with "$this$AppScreen", which tells me these bodies are the trailing content of an AppScreen composable whose content runs inside a column.

The problem is a type mismatch at the boundary. The object the host passes in is probably an androidx ColumnScope, not a ClipScope. If so, the cast in each screen-content case throws at runtime, or the callers no longer compile against the declared signature. Returning core.Unit from a Function3 that Compose treats as returning kotlin.Unit is the same kind of mismatch. Pair has the same issue anywhere it crosses into library code.

The fix is to type the receiver as androidx.compose.foundation.layout.ColumnScope, both in the casts and in the screenContent parameter and its local copy. It also means importing kotlin.Pair and kotlin.Unit instead of the core variants. I could instead make ClipScope extend ColumnScope, or wrap the incoming scope, but either would keep a parallel type alive that every caller still has to convert to. The related lambdas need the same treatment: ScreenLambda.renderScreen, ContentLambda.renderPreview, RecipeRelationsScreen, ComposeLambda case 18, and the Kotlin q1_2 class that casts to x.a0_2. Moving all of them to the real Compose type in one go keeps the screens consistent. I'm keeping the parameter name clipScope so the body stays untouched. Only the type changes.

Edge cases: the other scope casts in this class, CountPanelScope, LazyItemScope and WeightKt for the other slots, are a different concern and I leave them alone here. The comment on screenContent says slot 27 takes the default branch; that routing doesn't depend on the receiver type, so it stays as is. Inside screenContent I still need to check whether the scope is used for anything beyond a null check. If it calls a ClipScope-specific member, that call has to be mapped to a ColumnScope equivalent. The comment noting that composer2 and composerImpl2 are the same composer is unaffected.

Other places to check: any remaining imports of app.ui6.ClipScope, core.Unit, base.Unit or core.Pair in code that builds or consumes these lambdas. A caller that pattern-matches on the returned Unit or builds a core.Pair to feed in would break quietly. Whether ClipScope itself can then be deleted needs a look across the rest of the project.

A test should drive invoke for each screen-content slot, 3, 6, 14, 20, 21, 24 and 27, with a real ColumnScope receiver inside a Column. It should confirm that nothing throws a ClassCastException and that the result is kotlin.Unit.INSTANCE. A UI test should also open at least one AppScreen that uses these slots and assert that its content appears.